Database reads across the app, including the serial-number loading in SerialNumberLoader, go through a helper named SideSheetEdgeHelper.queryCopyingWindows. The name has nothing to do with querying, so readers can't tell what it does. We want every Room cursor query to use Room's own query utility, so the code is clear and the unrelated helper stops being the entry point for database reads.

In SerialNumberLoader, both the group branch (groupId bound into the statement) and the sub-group branch (subGroupId) run the same sequence. They cast the DAO's database to RoomDatabase, call assertNotSuspendingTransaction, and then get a cursor from SideSheetEdgeHelper.queryCopyingWindows(database, statement, false). The call's shape and its false flag match Room's DBUtil.query(db, query, maybeCopy). That is why I'm switching to androidx.room.util.DBUtil.query with the same three arguments rather than renaming or wrapping the helper. Going straight to Room's utility removes a misleading indirection, and a renamed local helper would still duplicate something the library already gives us. The cursor handling after the call stays as it is: the getColumnIndexOrThrow lookups for "serialNumberId" and "serialNumber", and the try block.

Other call sites need the same change: TicketProductRepository, PrinterJobFunction, ItemGroupDao, AppSettingDao, TorraTixQueryHandler, TaxDao, AdjCatDao and PrinterJobQuery, plus any others. Each one drops the SideSheetEdgeHelper import. I still need to check whether that helper does anything beyond delegating, because if it does extra work the swap would change behaviour. A test should load serials for both a group and a sub-group and check that the same rows come back, including an empty result.